The post-change event is named XMPostDraftHolderH, and its operation code sits in a field called index. Neither name says what the class is for. Every subscriber reads it as a post operation, so the class and field should be renamed to describe that. This keeps handlers readable and consistent.

Today this base activity subscribes to XMPostDraftHolderH. When the event's index is 1 and an adapter exists, it calls adapter.updatePost with the event's xmPost. The comment says other values are logged and ignored. Many other subscribers do the same kind of thing: check detail, timeline, topic lists, the draft list and the post fragment. In all of them the number is really an operation code, and the "index" name and holder-style class name hide that. Other bean names, such as FeedDetailHolderA, PostDraftHolderJ and UserInfoHolderT, have the same problem. They probably get renamed in the same sweep, to names that describe what each event carries.

I'm renaming rather than wrapping, because an alias would leave two names for one event. EventBus dispatches by event type, so every subscriber and every poster must move together. Any poster still building the old class would silently reach no one, so the posting sites still need a look. The behaviour stays the same: only operation 1 updates the post. A test should post the renamed event with operation 1 and check that updatePost receives the post, and that other operation values leave the adapter untouched.